Opening a recorded programme from Live TV's Recordings and pressing Watch does not reliably play the recording. It should play from the playback backend, not as live and with its duration, just as catch-up and films already do. Users expect a recording to play as a recording.

When the page is opened for a live asset, the code reads AssetLive from ASSET_EXTRA. It reads the recording status from asset.liveAsset and copies purchaseOptions onto it, but it drops playId. So the play action for a recording probably has no id to ask the playback backend for, and it falls back to the live path. Later, in the adapter setup, setDvrStatus(FROM_DVR) is called only after submitAssetList and after the adapter is attached to the view pager. The first bind then probably happens without knowing the page came from the DVR. I will copy playId next to purchaseOptions, and I will move setDvrStatus up beside setRecordingId, before the list is submitted. Calling notify again after a late set would also work, but it rebinds for no reason.

The test should record a non-series programme that is on air now, from the guide's More info. It then opens that programme from Recordings, taps "Watch series" and checks that playback is not live. Series titles are excluded because their recordings open the series page instead. To pick the right programme, the guide-programme helper needs a filter on the title and the shown time.